The sign-in, sign-up and dialog base fragments name their method parameters and local variables with a leading dollar sign, such as $savedInstanceState, $inflater, $container, $finder and $view. This is legal Java, but it breaks the usual naming conventions, reads poorly, and makes the code look unlike the rest of the project, which makes review and maintenance harder. I want these names to follow standard Java and Android style throughout those fragments. Behaviour must not change at all: view lookup, layout inflation and click-listener wiring should work exactly as they do now.

In SignInFragment, every override takes dollar-prefixed parameters. These are onCreate, findViewById, onCreateView, onViewCreated and onViewChanged. onViewChanged also reuses a local called $view for each button lookup. The code itself is simple. onCreate swaps in the injector notifier, registers the fragment, calls super and restores the parent notifier. findViewById returns null until rootView is set. onCreateView falls back to inflating R.layout.sign_in when the superclass returns null. onViewCreated triggers injector.notifyViewChanged. onViewChanged assigns emailField, passwordField and messageText and attaches the Google, Facebook, Frequency and forgot-password click listeners when those views exist. The only problem is naming. The dollar prefix is unusual, it is unclear why it was chosen, and it adds noise to every line.

The fix is a pure rename to the conventional Android names: savedInstanceState, inflater, container, id, finder and view. I considered giving onViewCreated's parameter a name that echoes the old $rootView. I am not doing that, because a plain rootView parameter would shadow the rootView field that findViewById and onCreateView depend on. Any later edit inside that method could then silently read the parameter instead of the field. Android's own signature uses view for that parameter, so I use it. The reused local in onViewChanged also becomes view, which is fine: in that method the parameter is finder, so nothing collides. In onViewCreated, view is a parameter and onViewChanged is a separate method, so there is no clash there either.

I also need to check that no renamed identifier collides with a field in this class or its superclass, because a collision would change what the name resolves to. From what I can see, the fields are rootView, injector, emailField, passwordField and messageText, and none of them match the new names. The superclass SignInDialogFragment still needs a quick look for a protected field named view, inflater or container, although that is probably not an issue. The comments stay as they are, including the note that passwordField is used without a null check. I am leaving that behaviour alone in this change.

The same convention should hold across the sibling fragments, so SignUpFragment gets the same rename in its onCreate, findViewById, onCreateView, onViewCreated and onViewChanged, and SignUpDialogFragment in its onCreate and onCreateView. In SignUpFragment the notifier is viewHelper rather than injector, but the structure is otherwise parallel. SignUpDialogFragment keeps its setStyle call and its dialog window setup untouched. Only the parameter names in its onCreate and onCreateView and the pass-through to super change. I should also search for any other dollar-prefixed identifiers in these classes so the cleanup is complete rather than partial.

Since behaviour must stay identical, the main check is that everything compiles and the existing flows still work. A useful test would show the fragment, then assert that emailField, passwordField and messageText are populated after onViewCreated and that the sign_in_google, sign_in_facebook, sign_in_frequency and i_forgot views have click listeners. It should also confirm that findViewById returns null before onCreateView has run. A matching check on SignUpFragment's injected buttons and fields would cover the sibling fragment in the same way.